The downloads drawer handler no longer builds. The drawer section type has moved out of its old unclear package, its select and unselect calls have been renamed, and MainActivity's helpers for the current section, fragment switching and toolbar access have new names. The handler needs to follow these renames so that the Downloads entry keeps working as before: it should open the grid, highlight the right section and set the title and colors.

Right now the handler's callback takes a g.a.a.a.d_2 section. It passes activity.getCurrentSection() to MainActivity.onSectionSelected. If MainActivity.switchFragmentOf(activity, "DownloadFragment") returns false, it builds a GridFragment. When online, that fragment is stacked over home; when offline, it replaces the frame container. On both paths the handler then calls homeSection.d(), sets the colors "#FF5722"/"#E64A19", calls downloadsSection.c() and sets the toolbar title through getToolbar(). After the renames none of these names resolve any more. The section type is now drawer.material.navigation.elements.DrawerSection and has select()/unselect(). MainActivity probably exposes the current section as r(), the toolbar as t(), and fragment switching as switchFragment. I could add old-name delegates to MainActivity, but that would leave two names for one thing, and the history and favourite handlers are being moved to the new names anyway. So I update the call sites directly and keep the behaviour the same.

The one risk is the mapping. c() was select and d() was unselect. If I swap them, home stays highlighted and Downloads does not. A check should cover both the online and offline paths: the Downloads section ends up selected, home is unselected, the title reads "downloads", and a second tap reuses the existing fragment instead of building a new grid.